The login screen can get stuck when something goes wrong during login. If the third-party auth SDK reports an error, if the phone-registration or user-info request fails, or if parsing its response throws, the login callback is never told, so the caller keeps waiting. After login, if fetching game-machine status fails, the progress dialog stays on screen. Several post-login config requests also crash when the success callback delivers no parsed response. Every failure path should end the login attempt cleanly: report the error, close the dialog, and never crash on an empty response.

Today the UMShareAPI listener's onError only logs "UMShareAPI onError" and returns. The HTTP callback that follows third-party auth has the same gap. Its onFailure logs the response string and prints the stack trace, and the JSONException catch in onSuccess just prints the trace. In all three places nothing reaches wwkLoginCallBack. Whatever waits on that callback, probably a spinner or a disabled button somewhere up the chain, never hears that login ended. The user sees a frozen screen and has no clear way to retry.

The simplest fix is to call wwkLoginCallBack.error in each of these paths. The callback already exists and presumably already has an error method, since I mean to call it and not add one. That should be checked. The int I pass differs by path. In onError the only useful number is the action argument. In the HTTP onFailure I pass statusCode. In the JSON catch I also pass statusCode, which is in scope inside onSuccess even though the request itself returned fine. A new error enum would make these codes clearer, but it would spread to other files. Passing the numbers the code already has keeps the change local.

The getGameStatus flow has a second gap. Both its onFailure and the else branch of onSuccess show a "获取游戏机状态 网络异常" toast, but neither closes the progress dialog. On the happy path the flow moves on to getRoomAuthority, which probably dismisses the dialog later. On these failure paths nothing ever does. Calling dismissProgressDialog before the toast in both places fixes it. I leave the happy path alone so the dialog still spans the whole chain.

The success handlers for game status, room config (RoomCfgResultInfo), gold/VIP config (GoldConfigResult) and official topics (OfficialTopicsResultInfo) all call response.isOk() without checking for null. The JSON response handler can hand over a null parsed object when the body is empty or does not deserialize. That means an NPE on the main thread and a crash during startup. Adding response != null ahead of each isOk() sends the null case into the branch each handler already has for a bad response. For game status that branch now also closes the dialog and shows the toast. For the other three, I still need to check that their non-ok branches keep the chain going or end it cleanly, because a null response now lands there.

One edge case: wwkLoginCallBack could itself be null if this activity is opened without a caller that set it. Calling error on it would then throw where before it failed silently. I need to check where it is assigned before relying on it here. Also, the new error calls might fire twice in one attempt, for example after a retry. A caller that shows a dialog on error should handle that without trouble.

Tests should cover these cases. A simulated SHARE_MEDIA onError calls the callback's error with the action value. A failed registration request reports its statusCode. A malformed body that throws JSONException also reports an error. Each config onSuccess given a null response does not crash. getGameStatus ends with the progress dialog dismissed after both a network failure and a not-ok response.